HistoryFragment refers to its layouts and strings by raw numeric resource IDs: the fragment layout, the dark and light list row layouts, and the empty-history placeholder string. These numbers are unreadable, and they silently break as soon as resources are added or regenerated, so the wrong layout or text could load. The fragment should refer to these resources by name, with behaviour unchanged.

Right now onCreateView inflates 2131558473. The dark and light ArrayAdapters are built with 2131558478 and 2131558479. The empty-list placeholder comes from getString(2131951904). These literals only hold for one particular build of the R class. Any new or removed resource can shift them, and nothing would flag it at compile time. I'm replacing them with R.layout.fragment_history, R.layout.listview_custom_spinner_dark, R.layout.listview_custom_spinner_dark2 and R.string.net_izbrannogo. I'm not adding constants of my own, because the generated R fields already carry the names and keep them in sync.

The same two row-layout numbers show up in ThemeListFragment, so I'm mapping them there to the same names for consistency. The other fragments, SettingsFragment and ConverterFragment, and ExitConfirmCallback get the same treatment. Where a file lacks an R import, it needs one. I should double-check that each name resolves to the resource the old number pointed at, especially the placeholder string and which row layout is dark and which is light. A quick check is to open the history screen with an empty history in both themes and confirm the placeholder text and row styling look as before.